When the zodiac match request fails, the result screen shows nothing, and the content view keeps its placeholder layout text. Users cannot tell that a network problem happened. Show a network-error message on failure, as the other result screens will.

Right now ZodiacMatchResultActivity calls apiLib.matchZodiac(map) and gets back a result. It checks result.isSuccess, and only then switches to Dispatchers.Main to set tv_match_content from data.data.data. On failure the code just falls through. The comment even says so: nothing is shown, and the view keeps the layout's default text. The user sees stale or placeholder content and gets no hint about what went wrong.

I want to add an else branch that calls showToast with the same network-error string that BirthdayPersonResultActivity uses, "当前网络异常，请稍后重试". That keeps the wording the same across screens. I'll also update the comment. I'm not clearing or replacing the content view, because it should still show the layout text.

One thing to check: the success branch uses withContext(Dispatchers.Main), and this call probably runs on IO. So showToast has to either post to the main thread itself or be wrapped the same way. A test should force matchZodiac to fail and assert that the toast appears and the content text is unchanged.